The competition sign-up fragments (poetry, pinyin planet, idiom, nine-match) each configure their title bar and report homework state in their own way. Today PoetryMatchSignUpFragment calls getTitleBar() on its UI helper and reports completion through ActionUtils.sendAction, while a sibling uses ActionUtils.triggerAction for the same purpose. The title bar these screens are meant to style is the box title bar, and the refresh should go through ActionUtils.notifyHomeworkChange. The screens should keep their current look and behaviour: white background, blue back arrow, grey-blue menu text, the "诗词大会邀请函" title, and a notification to the homework list once the user is registered.

At the moment onViewCreatedImpl in PoetryMatchSignUpFragment gets the title bar from getUIFragmentHelper().getTitleBar(). It sets the menu text colour, the white title background, the title colour and a blue back button whose click listener is instrumented. Further down it sets the title "诗词大会邀请函" and then sets the menu text colour a second time. When the registration result has no existing info, the fragment calls enterRouter() and then ActionUtils.sendAction(PoetryMatchSignUpFragment.this, null, null, 0.0F, 0).

The sibling fragments do the same jobs through the same accessor, but they report homework changes through differently named ActionUtils methods. PinyinPlanet uses triggerAction and this fragment uses sendAction. These screens are meant to use the box title bar, so getBoxTitleBar() is the accessor to standardise on. For the action, the single intended entry point is ActionUtils.notifyHomeworkChange.

I'm making a mechanical switch in every place: each getTitleBar() call becomes getBoxTitleBar(), and sendAction becomes notifyHomeworkChange with the same arguments. I'm not reworking how the title bar is configured, for example by moving the styling into a shared helper. That would touch behaviour in four fragments at once, when what's needed is a consistent accessor and a single method name. The duplicate setMenuTextColor call is harmless, so I leave it as is.

One thing still needs a look. I need to confirm that the box title bar object offers setBackButton, setTitleBgColor, setTitleColor, setMenuTextColor and setTitle with matching signatures, because this file calls them unchanged. I also need to confirm that notifyHomeworkChange accepts (fragment, null, null, float, int). The sibling fragments are updated in the same pass, and any other callers of the old ActionUtils names probably need the same treatment.

A test should check three things. The sign-up screen still shows the white bar, the blue back arrow that finishes the fragment, and the correct title. A successful registration with no prior info still routes onward through enterRouter(). That same path triggers exactly one homework-change notification.